The order detail view shows the wrong payment trade number: its out-trade-number field holds the order's own ID instead of the payment's external trade number. Support staff and users need the real trade number to match an order against its payment records.

When building the order detail DTO, the service fetches the OrderTrade row for the order ID. If one exists, it sets outTradeNo on orderDetailDto from orderTrade.getOrderId(). That is a copy-paste slip: the field ends up holding the order ID we already know, not the trade number. The next line queries ServicePayBill by orderTrade.getOutTradeNo(), so the correct value is already used for the lookup. It is just not the one exposed.

The fix is to populate outTradeNo from orderTrade.getOutTradeNo(), the same value the pay-bill query uses, so the DTO and the bill lookup agree. When no OrderTrade exists, the field stays unset as before. A test should build an OrderTrade whose orderId and outTradeNo differ and assert that the detail DTO carries the outTradeNo. Callers that may have come to rely on the old value probably need a look.